Some local variable names in NewReservaGolfActivity make the code harder to read. The SOAP request object is named Request, with a capital letter, so it reads like a class name. The array of hour groups pulled from each day's "BLOQUES" is named aletras, which says nothing about what it holds. The other golf screens are getting the same kind of naming cleanup. I want these names to say what they hold and follow normal Java conventions. Behaviour must stay exactly the same: the same SOAP parameters are sent, and day blocks are flattened the same way.

In the SOAP call, the local SoapObject is named Request. That looks like a type name in Java. It gets the four properties pCarne, pSocio, pListaCedulas and creaReg, and is then handed to the envelope through setOutputSoapObject. In the block-parsing code, dia.getJSONArray("BLOQUES") goes into a variable called aletras. What it actually holds is a list of groups. Each group has its own "BLOQUES" array and a "NOMBRE". The code counts every inner block to size the bloques array, then flattens the groups into it, and the first block of each group gets a "HEAD" key with the group name. The comment above that loop already calls them groups, so the variable name is just misleading.

The fix is a pure rename. Request becomes request, and aletras becomes grupos, which is Spanish like the rest of the identifiers and matches the existing comment. I considered pulling grupos.getJSONObject(j) into a local variable, since it is called three times. I'm leaving that out so the change stays a rename with nothing else to review. This matches the other golf screens in the same cleanup, such as the dias-to-horas rename in the practice hours view and feblbold becoming ralewayBold.

Both names are local, so nothing outside these methods has to change. I still need to check that every use of Request and aletras is renamed. That covers the envelope call and all three aletras uses inside the flatten loop, including the HEAD assignment, because a missed one would fail to compile. I also need to make sure nothing else in scope is already called request or grupos, so there is no shadowing. No new tests are needed. Any existing check should still see the same SOAP properties in the same order, and the flattened bloques array should keep the same length and the same HEAD markers on each group's first block.